The quote selection helper does not build against the current dependencies. It parses the saved inquiry settings from preferences ("inquiry_quality_no_demestic_4s" and "inquiry_quality_transfer") through a class `qv.f_2` with a method `i`, whose purpose is unclear. It also reads the quote bean's stock list in a way the bean apparently no longer supports. Please make it compile against the standard Gson JSON parser and the bean's current API. Reading the saved settings, the fallback to a default policy when nothing is stored, and default-warehouse switching must all behave as they do now.

Right now `QuoteSelector` holds two lazily built `UserPolicy` values, `noDomesticInquiry` and `transferInquiry`. Each one reads a JSON string from `PrefsHelper` under the "ec_inquiry_data" group and parses it with `f_2().i(json, UserPolicy::class.java)`. If that returns null, it falls back to a fresh `UserPolicy()`. `refreshInquiryData` parses the same two keys again and copies `userId`, `checkedTime` and `isInsurance` into the existing objects, because the lazy values cannot be reassigned. In `selectQuotes`, the default stock comes from `it.stockList.getOrNull(it.defaultStockIndex)`. The warehouse-change loop walks `it.stockList`, clears the old default and marks the matching stock as the new default.

The call shape, a no-arg constructor followed by a parse method taking a string and a `Class`, matches Gson's `fromJson(String, Class<T>)`. So I will import `com.google.gson.Gson` and call `fromJson`. The name `qv.f_2` itself is unclear, and I am not trying to explain it. For the stock list, `CECQuoteItemV3Bean` probably exposes only a `getStockList()` method that Kotlin does not treat as a `stockList` property. That could be a naming or visibility quirk on the bean. Calling `getStockList()` explicitly avoids depending on property synthesis either way. I still need to check the bean's declaration to confirm the exact signature and whether its return can be null.

I will import Gson under the alias `f_2` instead of renaming every call site. That keeps the edit to the import line plus the method name at four call sites, and the rest of the file reads the same. A cleaner option would be one shared Gson instance in the object instead of a new one per call. These calls only run on lazy init and on refresh, so allocation does not matter here. I would rather not mix that refactor into a build fix. The alias is a little odd and a later cleanup could drop it, but keeping the name stable limits the change.

Edge cases need a check. When nothing is stored, `PrefsHelper.getString` returns "". Gson's `fromJson` on an empty string returns null rather than throwing. That means the `?: UserPolicy()` fallback still gives a default object, and `refreshInquiryData` skips the copy when the data is null. Malformed stored JSON would make Gson throw a syntax exception. I do not know whether the old parser behaved differently, so that is worth a look. Stock handling keeps `getOrNull` for the default lookup, so an out-of-range `defaultStockIndex` still gives a null `stockDetail` there. The indexed access in the change loop keeps its current form, and I am leaving its behaviour as it is.

Other files may also call into `qv.f_2` or use `stockList` on this bean. I should search the project for both and fix them the same way. I also need to confirm Gson is declared as a dependency of this module rather than only available transitively.

A test should save a `UserPolicy` JSON under each key and check that the lazy values pick up `userId`, `checkedTime` and `isInsurance`. It should also check that an empty stored value gives a non-null default policy. After the stored data changes, `refreshInquiryData` should update the existing objects in place. For stocks, a quote whose label facility matches a different stock should end up with a moved `defaultStockIndex` and flipped `isDefault` flags, and it should appear in `fromQuotes`. A quote whose default already matches should stay out of it.